Callers across the passenger flow set the app-wide ride mode with an explicit `setScreenMode(...)` call on `CustomerApp`. Elsewhere the same value is read as a property, `screenMode`. The mode should be written with Kotlin property syntax everywhere, including the cancel-customer-request path, so reads and writes look alike.

In the cancel-request observer, on the branch that stores NOTIFICATION_KEY_ACCEPTED and resets Data.arrived, the code moves the app to P_REQUEST_FINAL by calling setScreenMode on CustomerApp. It then shows the alert with MapClickListener action 11. Other places already read `(application as CustomerApp).screenMode` directly, for example the P_INITIAL comparison in the upcoming-ride screen. Every writer, though, still uses the setter-style call. I want all of them to assign through `screenMode =` instead. That probably depends on CustomerApp exposing screenMode as a Kotlin var, and I still need to check that in the app class.

This is a mechanical rewrite. The value set stays the same, and the order relative to the prefs write and the popup stays the same. The same swap is needed in MapScreenActivity, MapScreenTask, ChooseDriver, CancelRideAfterAcceptObserver, RideEndRunnable, UpcomingRideDetailsActivity, SearchActivityNew and MapClickListener so that no setScreenMode caller is left. A test should confirm that after this branch the app's screenMode reads P_REQUEST_FINAL.